The resource loader's setup class is named `s`, with methods `o` (set context and environment) and `l` (get a business's loader). Every call site, including `MtcAppStartTest`, has to use these opaque names. They should carry readable, descriptive names so that callers and tests are clear.

Today `s` keeps the context, the environment and a map of one `DDLoader` per business. `o` stores the application context and environment, and the last call wins. `l` looks up or creates a loader under a lock on the map. Nothing about the behaviour is wrong; only the names are unreadable. I am renaming the class to `DDLoaderRegistry`, `o` to `init` and `l` to `getLoader`. I am not adding a wrapper: `LoadManager.init` and `DDLoaderFactory.getLoader` already exist, but a wrapper would leave the cryptic class in place under a second name.

Because this is a straight rename, every reference has to move in the same change. That covers `MainApplication`, `LoadManager`, `DDLoaderFactory`, `InitDivaEnvTask`, the two download and version tasks, `DDPreloader`, `DDLoaderEnv` (which calls `environment()`), the `BaseEnvironment` javadoc link, and the tests, including `MtcAppStartTest`'s `load` helper. Other callers probably exist, so the project needs a search for any leftover `s.` use. The existing tests that load "mtc" resources should pass unchanged, which confirms that behaviour stays the same.